The navigation action classes, ToMineProfileAction among them, implement an interface G1.E_2 whose methods are called a() and b(). Readers cannot tell what they mean, and the classes cannot be handed to anything that expects the standard androidx navigation directions type. These actions should be ordinary NavDirections, so callers and the navigation library can use them directly.

Today ToMineProfileAction implements E_2. Its a() builds a Bundle that carries isOppenedByBottomBar only when the public arguments map has that key. Its b() returns R.id.toMineProfile, and hashCode and toString both call b() for the action id. The behaviour is fine; the type and the method names are the problem. a() and b() are really the arguments bundle and the action id, so I can implement androidx.navigation.NavDirections and rename them getArguments() and getActionId(). I prefer this to keeping E_2 with friendlier wrapper methods, because that would leave two names for the same thing, and only the real interface lets the navigation library accept these objects.

The same swap has to go through the sibling classes as well: ToLoginAction, ToLoginAddAccountAction, ToLikesAction, ToBeldeRelArgs, ToStatisticArgs and ToProfileOtherAction, plus their internal toString calls. Callers that still use a() or b() probably need updating too. I should check whether E_2 is still used anywhere after that. The bundle logic stays exactly as it is, including the unboxing cast, which throws on a stored null. A test should check that getActionId() returns R.id.toMineProfile, that getArguments() includes the flag only when it was set, and that toString and hashCode still include the action id.